The legals module keeps its view ids in a nested class with a capitalised name, `Id`, beside a separate lowercase `id` class that holds only a few ids (checkbox, checkbox_label, primary_text). Callers therefore write `R.Id.…`, which goes against the usual Android `R.id` form. Two classes whose names differ only by case can also clash on case-insensitive file systems. All view ids should live in one lowercase `id` group, and every binding and the legal text links mapper should refer to them that way.

Right now `R` in `com.daldazo.ui.legals` declares `Id`, which holds most view ids (bottom_sheet_scrim, checkable_item and the rest), and a second `id` class with just checkbox, checkbox_label and primary_text. `FragmentConsentBinding` and the other bindings assign `id = R.Id.…` before each `ViewBindings.findChildViewById` lookup, and `LegalTextLinksMapper` picks link view ids through `com.daldazo.ui.legals.R.Id.…`. The split into two case-variant classes is the problem: it breaks the convention everyone expects, and the compiled nested classes would differ only by case.

One option is to keep `Id` and move the three lowercase entries into it. I prefer renaming `Id` to `id` and dropping the small class, because `R.id` is the name every Android reader expects. Then there is one id group under the conventional name. Before I drop the small class, I still need to confirm that checkbox, checkbox_label and primary_text exist in the merged class with the same values. Any code that reads them will probably need a look too.

The rename touches every reference. That means each binding's lookup sequence (country_view_group through separator here; cta_continue, recycler_view, toolbar, cta_close, handle, legal_text_links_compose_view and scroll_view elsewhere) and every branch of the mapper's `when`. The binding logic itself stays the same: lookups still run in field order, and the first null still breaks out with that id. Tests should check that each binding inflates and resolves its views, that a missing view is still reported by the first id in order, and that the mapper still returns the matching link ids, with 0 for keys such as Accessibility.